The method in SeriesWriter that decides whether a date series is regularly spaced is hard to follow. Its locals are called yc, sc, x0, x1, d0 and d1, so a reader must work out that one flag tracks month-end dates, another tracks regular spacing, and the doubles hold the first and current per-row step. That makes the year, month and time-unit cases tedious to review and easy to break. Please give these variables names that say what they hold. This is a readability cleanup only: the detected step, the day-clamp flag and the regular-spacing result must stay exactly the same.

The method walks consecutive pairs of known x values in vx, converting each to DateParts, and switches on the unit f. For YEAR and MONTH it keeps two running flags. One tests whether both dates are month ends, with YEAR also requiring the same month. The other, sameDay, tests whether they share day, and month for YEAR. Once either flag fails it stays failed. For DAY, HOUR, MINUTE and SECOND it only works out a difference, with HOUR also checking that minute and second match and MINUTE checking that hour and second match. Each difference is divided by the row gap in tx, giving a per-row rate. The first pair fixes that rate, and any later mismatch marks the series irregular. At the end, step takes the rate if the series is regular, dayClamp takes the month-end flag, and regularSpacing takes the spacing flag.

The problem is purely the names. yc is really "both dates are month ends", sc is "spacing is regular so far", x0 is the rate from the first pair, x1 is the rate for the current pair, and d0 and d1 are the previous and current dates. sameDay already reads well, so it sets the pattern. I'll use monthEnds, regular, firstRate, rate, prevDate and date. These match the existing comments, which already talk about month ends, a per-row rate and the rate the first pair sets.

I considered tidying the logic while I'm here. The if/else around the division could be folded, and assigning step from rate instead of firstRate could be changed. I'm not doing either. When regular survives the loop, rate always equals firstRate, so the two choices give the same value. Still, mixing a rename with control-flow edits makes the change harder to verify. A rename that touches nothing else can be checked line by line for equivalence, which is the point of keeping it separate.

I need to keep every detail of the current behaviour. monthEnds starts true and regular starts false. The loop breaks as soon as a pair is irregular, before the row-gap division. The first-pair rate is captured at p == 1. dayClamp is assigned from monthEnds even when the loop exits early. The DAY case keeps its intValue subtraction that ignores time of day, and the SECOND case keeps its seconds-since-midnight arithmetic. With fewer than two points the loop never runs, and the final assignments have to see the same starting values they see now. I also need to check that none of the new local names shadows a field of the class. A field called date or rate would turn a harmless rename into a silent change in meaning.

Nothing outside this method should need to change. The names are local, and step, dayClamp and regularSpacing keep their names. Similar single-letter-to-descriptive renames fit other classes too, such as bounds and range locals in stroke or selection code. They are independent, though, and don't depend on this one.

The existing tests should pass without edits. If coverage is thin, I want tests that pin the observable results. One is a yearly series of month-end dates where a leap year lands on the 29th of February, which should set dayClamp and a step of 1. Another is a monthly series on the same day with one missing row, which should still be regular with step 1 because of the row-gap division. Others are an hourly series whose minutes drift, which should be irregular, a series with an inconsistent gap, which should be irregular, and a one-point series, to record whatever dayClamp and regularSpacing it produces today.